Quran bookmark details use misleading field names: the page index is called an id, the English surah text is called surahs, the para text is called juz, and the Arabic surah text is called category. The names should say what each field actually holds, so bookmark screens stop misreading them.

In PaperHelper, each stored bookmark becomes a QuranBookMarkWithDetails. The page index goes into id. SurahIndexUtils.getSurahListEng goes into surahs, getParaListEnglish goes into juz, and getSurahList, which is the Arabic surah text, goes into category. The list is then sorted oldest first by timeMillis. None of these names matches its value, and category is the worst because it suggests a grouping. I rename the data class fields to index, surah, para and surahArabic. I rename rather than add fields next to the old ones, because keeping both would leave two names for the same value.

Changing the data class breaks every place that builds or reads it. This builder has to switch to the new named arguments. Adapters and bookmark screens that read the old names probably need the same update, and I still have to check them. The values, their sources and the timeMillis sort all stay as they are. A test should check that each SurahIndexUtils result lands in the matching new field, that index equals the stored index, and that the output is still in ascending timeMillis order.